On the other users' show list screen, two things go wrong. A status of -1 on a later page wipes out items that were already loaded. When a follow/unfollow result arrives for an author, the wrong row is overwritten and its follow state never changes. The list should keep loaded items and show the correct follow state.

In the response handler, a status of -1 makes the code call dataList.clear() before it checks pageIndex. That means a load-more request that gets -1 also throws away every page already loaded. It also clears the list without telling the adapter. Only the first-page case should empty the list and show the empty-state text. So I move the clear inside the pageIndex == 0 branch and follow it with eventAdapter.notifyDataSetChanged(), so the view does not show stale rows.

In the follow update loop, the match is found at position i, but the code calls dataList.set(index, info). Here index looks like the follow result code, not a list position. So it overwrites an unrelated row, or could go out of bounds, and it never updates the follow flag. I set info.setFollow(index == 0) and store the item at i. The break still stops after the first match. A test should cover two cases. First, -1 on page 2 keeps the earlier items. Second, a follow result updates only the matching author's row and sets the right flag.